Device type checks in the app still go through the old DeviceType2 enum in the devices model package. We want one device type enum used everywhere, so that callers such as the cast intro check compare against the same type that devices actually report. Mixing two types lets comparisons drift.

CastIntroChecker.hasNonChromecastDevice walks the allowed devices from DeviceCache and returns true as soon as a device's deviceType is not CHROMECAST. It compares against DeviceType2.CHROMECAST. The device type enum is being consolidated into tv.belsario.device.filter.DeviceType, and Device2's deviceType probably moves with it. If so, the old comparison no longer compiles, or it compares two different enums. The fix here is small: switch the import and compare against DeviceType.CHROMECAST. The reference comparison with != stays valid because both sides are enum constants.

This has to happen across the codebase at the same time. Other callers renamed constants such as FIRE_TV, TIZEN_TV and TIZEN_HTML5, and the accessors getTypeName and getConfig need replacing, so they need a look. A test should pin that the method is false when every allowed device is a Chromecast or the list is empty. It should be true when any non-Chromecast device is present.